The bind-dialog manager class carries a "2" suffix, which suggests a second or temporary copy even though it is the only one in use. Give it the plain name so the code reads clearly. MainActivity and App must keep initializing and cleaning it up exactly as before.

Today MainActivity imports BindDialogManager2 and calls its cleanData in onDestroy, right after unregistering from EventBus. App calls its initialize from attachBaseContext. The class itself is documented as the binding dialog manager and statically caches two dialogs. The "2" suffix adds nothing and invites confusion with some other manager. So I rename the class to BindDialogManager in place rather than keeping a second class or an alias. No logic changes, and every call site keeps the same static methods at the same lifecycle points.

Alongside the class rename, the import and the cleanData call in MainActivity change, and so do the import and the initialize call in App. I still need to search the project for any other reference to BindDialogManager2, including layouts, reflection strings and ProGuard rules. I should also confirm that no other class is already named BindDialogManager in the same package. A clean build is the main check. After that, a quick manual run should confirm the dialog still shows and that its cached state is still cleared when MainActivity is destroyed.